When I tap the star on a note in an idea's notes list, the whole list reloads from the database. Rows can move or rebind in a different order, and it feels jumpy. Starring or unstarring a note should change only that row's star. The list should keep its order and position, and the star icon should always show the note's current state.

Right now the star click handler in NoteHolder loads the Answer, flips its highlight between "star" and empty, and saves it. It then calls loadItems on the AllNotesActivity, which rebuilds the whole list. That reload is what reorders or jumps the rows. The simplest fix is to skip the reload and write the new highlight back onto the shown NoteListItem, so the item the adapter holds matches the database. I could refresh only that one item through the adapter, but setting the field on the item is enough for the row to rebind correctly later.

This exposes a second bug in bind. It only sets the filled star when highlight is "star" and never resets it otherwise. A recycled view that once showed a starred note would keep the filled icon on an unstarred one, so bind also needs an else branch that sets the outline icon. Tests should check that toggling keeps the list order, updates the database, and leaves the correct icon after the row rebinds.